The input screen can crash when a delayed action fires after the user has already moved on. If the view is destroyed within 100 ms of the search guesses refreshing, the pending scroll throws. If the input is dismissed and the fragment is detached, or the app is backgrounded, the pending hide throws. Both delayed actions should skip or finish quietly instead of crashing.

When the guess list refreshes, the observer posts a scroll to position 0 on recycler_view_guess with a 100 ms delay. The lambda reads recycler_view_guess again when it runs, and by then the fragment's view may be gone, so that lookup can be null. Dismissing input posts, on et_input, a hide transaction for this fragment, also after 100 ms. It force-unwraps the transaction built from activity?.supportFragmentManager, so a detached fragment crashes with a null activity. Plain commit() also throws if the activity has already saved its state because the user left the app.

The fix is to use a safe call on the recycler inside the scroll lambda. For the hide, I make the transaction chain null-safe and switch to commitAllowingStateLoss, so the hide still happens after the app is left. Losing a hide on state restore is harmless. Cancelling the callbacks in onDestroyView would also work, but it spreads the cleanup around. A test should destroy the view or detach the fragment inside the delay window, and should background the activity before the hide runs, with no exception in either case.